The waterfall overview mappers no longer line up with the shared naming the overview screens now use. Campsite overview content already calls its point `coordinates` and its routes `routesByActivity`, and the elevation unit helper is now read as a property on `UnitSystem`. The waterfall mappers still pass `location`, `routes` and call `getElevationUnits()`, so they don't match the renamed waterfall content models and the shared utility. The waterfall mappers should be brought into line so the waterfall overview builds and fills in the same fields as the other overviews, with no change in the data shown.

Right now this file turns a tapped map feature (a `RequestedFeature`) and the supergraph `WaterfallDetailsQueryByIdQuery.Waterfall` into `WaterfallOverviewOfflineContent`. It also maps the query result into `WaterfallOverviewOnlineContent`. Offline content gets the point as `location`, and the unit label comes from `unitSystem.getElevationUnits()`. Online content gets nearby routes as `routes`. The campsite mappers are moving to `coordinates`, `routesByActivity` and other shared names, and the waterfall content classes are renamed to match. So these named arguments would stop compiling, and the elevation helper has probably become an `elevationUnits` extension property.

The fix is a pure rename at the call sites. `coordinates` takes the same `toONXPoint()` result, `elevationUnits` reads the property, and `routesByActivity` takes the same `nearbyRoutes.toRoutesByActivity(unitSystem)`. I'm keeping the values exactly as they are. That means the feature still uses `data:kg_id` and `label` with empty-string fallbacks, a non-Point geometry or null location still gives null coordinates, and elevation still goes through `adjustedElevation`. The source field on the query type stays `location`, because only the target model changed. I could add deprecated aliases on the content classes instead, but keeping two names per field defeats the point of aligning the overviews.

Other pieces have to agree: the content state classes, the composables that read `location` and `routes`, and any other callers of `getElevationUnits` all still need a look. A test should check that a waterfall coming from the supergraph fills `coordinates`, the adjusted elevation and its unit, and `routesByActivity` from nearby routes. It should also check that a feature without Point geometry gives null coordinates.